The feed callback interface and the click listeners in MemeHolder and FeedHorizontalFragment have names that don't match what they do. The like button calls `saveMeme`, unlike calls `shareMeme`, and undislike calls `likeMeme`. The save button's listener is named `LikeClickListener` and calls `loadMeme`, and the share button uses `SaveClickListener`. The app works, but anyone reading or changing this code is misled, and it is easy to wire a button to the wrong action. Each callback and listener should be named for the user action it actually handles. Behaviour must stay exactly the same.

Right now `FeedCallbacks` declares `saveMeme`, `shareMeme`, `likeMeme`, `loadMeme` and `onMemeDismissed`. In TalveLorFragment these map to `loysMeme`, `unloysMeme`, `undisloysMeme`, the save-with-callbacks flow and `disloysMeme`. So `saveMeme(meme)` really likes the meme, `shareMeme` unlikes it, `likeMeme` removes a dislike, `onMemeDismissed` dislikes, and `loadMeme` performs the save with its success and failure lambdas. MemeHolder calls these from its double-tap and button handlers.

The listeners are named just as badly. `LikeClickListener` serves saveBtn and saveFailedBtn and calls `loadMeme`. `SaveClickListener` is attached to shareBtn and shows the share progress. FeedHorizontalFragment has the same mismatch with `LikeClickListener` and `UnlikeClickListener`.

I'll rename things rather than rewire them. The wiring already does the right thing, and only the names mislead. The interface becomes `likeMeme`, `unlikeMeme`, `undislikeMeme`, `dislikeMeme`, and `saveMeme(meme, onSuccess, onError)` for the save path. Because `saveMeme` and `likeMeme` both change meaning, I have to update the interface, the TalveLorFragment implementation and every call site in MemeHolder together. A partial rename could still compile: the old one-argument `saveMeme` and the new three-argument one differ in arity, and `likeMeme` keeps its single-meme signature. That could silently route a tap to the wrong view-model method, so I'll check each call against its target by hand. Any other implementers of `FeedCallbacks` elsewhere in the project probably need the same renames. I'll search for them.

The listeners become `SaveClickListener` for save and save-failed, and `ShareClickListener` for share, in both MemeHolder and FeedHorizontalFragment. While I'm in FeedHorizontalFragment, I'll rename the misleading `recycledViewPool` local to `visibilityTracker` and inline the snackbar text id. A test should check that each button reaches its view-model method: like → `loysMeme`, unlike → `unloysMeme`, dislike → `disloysMeme`, undislike → `undisloysMeme`. It should also check that save and save-failed trigger the save flow, and that share shows the share progress.